The app-level Robolectric tests each wait on the UI and collect view text through helpers borrowed from other modules. The crowd-funding test imports `settle` and `texts` from the order module's `ShopSteps`, and the user-favourite test uses its own `Social` copies. These tests should share one set of waiting and text-collection helpers with an explicit wait, so that no module's tests depend on another module's test class.

Right now the crowd project test calls `settle()` with no argument, which it gets from `ShopSteps` in the order package, and `texts` from the same place. The order and product-exchange tests do the same. The favourite test instead calls `Social.settle(1000)` and `Social.texts`. So two helper families exist, and one of them waits for a duration that the call site never states. The plan is to rely on shared `settle(long)` and `texts` helpers in `AppHost` in the root test package. Every call site then passes 1000, the same figure the `Social` version already uses, so the timing is visible in each test. I keep `withText` and `fields` in `ShopSteps` for now because they are shop-specific lookups. Whether `ShopSteps.settle` and `ShopSteps.texts` can be deleted afterwards still needs a look at their other callers.

In this file all three waits change: after the list opens, after the project opens, and inside `row` after `scrollToPosition`. The `assertEquals` import goes away because nothing in the shown lines of this test uses it. The assertions stay as they are: at least two projects, and the card text containing the title, "¥120.5  已筹" and "24%". If they still pass with the new helper, that shows the wait is long enough for the adapter to populate and the view holder to be found.